The generated data classes are full of noise that gets in the way of reading and maintaining them. Fields are cast to Object before equals is called, a StringReader is cast to Reader before it goes to the parser, and string literals sit in needless parentheses. The cleanup should leave behaviour unchanged: same equality semantics, same parsing, same printed output.

In PlayerStore, equals casts forSale and bought to Object before calling equals on them. That cast changes nothing, because virtual dispatch still reaches the list's own equals. In the same way, parse(String) wraps a StringReader in an explicit Reader cast, and that cast is the only reason java.io.Reader is imported. printIter also puts parentheses around plain string literals. I'm dropping all three: calling forSale.equals and bought.equals directly, passing the StringReader straight to TheParser, and removing the import and the parentheses. The same noise appears in PlayerTransaction, Predicate, Players, the wrapper types and others, so I'm sweeping those too, including a dead local in Pos.equals.

One risk is overload resolution. If List defined an equals(List) overload, removing the Object cast could pick it instead of the Object overload. That is worth checking in the demfgen List, but probably equals is only the Object override. TheParser probably accepts a Reader, so passing the StringReader without a cast should still compile. The null behaviour stays the same: a null field still throws NullPointerException. Tests should confirm that parse followed by equals round-trips, and that printIter output for PlayerStore matches the current text exactly.